The receive screen's keypad uses the Chinese labels for backspace and clear as raw non-ASCII string literals in the presenter, and those same literals are what `onKeyPressed` matches against. If the source is ever compiled or edited under an encoding other than the intended one, the labels and the matches could drift apart and break those keys. The source should not depend on file encoding, while the keypad shows the same labels and behaves exactly as before.

Right now `keypadKeys` is built with the literal strings 退格 and 清空 in the fourth and eighth slots. `onKeyPressed` checks those same literals in two places: the guard that blocks a third decimal digit (which must let "+", "-", clear and backspace through), and the `when` branches that call `clear()` or trim `currentMoneyStr`. These strings are not just display text. They decide which branch runs. If the file is decoded with the wrong charset, the label and the comparison could both be mangled, or, worse, mangled differently in different places. Then the keys would probably fall through to the digit handling or trip the two-decimal error. I want to write each of these six occurrences as Java/Kotlin `\u` escapes of the same characters. The runtime strings stay identical, so the UI text does not change, and the source becomes plain ASCII where it matters for logic. I am not switching to an enum or to index-based dispatch. That would be a bigger refactor of `keypadKeys` and `onKeyPressed` than this need calls for. The Chinese in comments does not affect behaviour.

The Robolectric test `CollectMoneyTest` already drives the keypad by position through its `KEYS` map ("789B456C123+0.Z-"). Its doc comment quotes the Chinese labels, so I will reword it in English to keep that file ASCII too. The test should still pin down the expected behaviour: backspace at index 3 trims the last character, clear at index 7 resets, and both work after two decimals have been entered.